In the "more comments" screen, paging breaks after a failed load. Pulling up to load more raises the page number before the request goes out. If that request fails, the number stays raised, so the next pull asks for the page after it, and one page of comments is skipped for good.

Separately, when a fetched page adds nothing new, the load-more footer is switched to "no more data". That permanently stops paging for what may be a harmless overlap.

A failed page should be requested again on the next pull, and a page that brings nothing new should not shut off loading.

Right now onLoadMore increments pageNo and then calls requestCommentData. That method enqueues getCommentData(novelId, pageNo, 10) and overrides only onSuccess. A failure falls through to the base RequestCallBack handling, so pageNo stays at the failed value and the next pull moves past it. In getResourceInfoListData, if mAllComment already contains every item of the fetched page, the code calls finishLoadMoreWithNoMoreData and returns. A single duplicate page therefore disables load-more entirely, and finishRefresh never runs on that path.

To fix the skipped page, I capture the page a request was made for in a final local, requestPage, before enqueueing. I then override both onFailed and onFailure to step pageNo back before delegating to super. I considered decrementing unconditionally, but that is wrong in two cases. A failed first page should not drop pageNo to 0. And a reset can set pageNo to 1 while an older request is still in flight, for example the path that clears mAllComment and reloads page 1. So I roll back only when requestPage > 1 and pageNo still equals requestPage. This keeps a late failure from undoing a newer page state. Rolling back in the callback is also simpler than moving the increment into onSuccess, because onLoadMore and the rest of the code already treat pageNo as the page being fetched.

For the duplicate-page path, I finish both the refresh and load-more indicators and return without adding anything. The user can pull again instead of hitting a permanent "no more data". The comments in onLoadMore, above the containsAll check, and in the reload path also need updating so they describe rollback and "skip it" instead of "stop".

NewAndEndBookActivity and FoundClassfiyActivity have the same increment-before-request pattern, so they should get the same guarded rollback for consistency.

A test should check four things. A failure on page 3 leaves pageNo at 2, so the retry asks for 3. A failure on page 1 leaves it at 1. A failure that arrives after a reset to 1 leaves 1 untouched. A page made entirely of already-seen comments finishes both indicators without setting the no-more-data state.